When a server response cannot be processed, the app only logs the exception, and the user sees nothing and is left waiting. Requests can also be sent to the server twice after a timeout. Failures should show a localized error message, and each request should go out once.

Right now the success path in ServerRequest hands the decoded response, decodedIgnoreHex, to a new ResponseHandler inside a try/catch. The catch only calls printStackTrace. If decoding or handling throws, the user gets no feedback. I'll keep the stack trace and then call helper.showErrorDialog with the localized "oops" title and the "errorOccurredTryLater" message. That matches the helper and getLocalizedString calls this class already uses, so I'm not adding a new mechanism. Those two string keys probably need a check that they exist for every locale.

Separately, the DefaultRetryPolicy uses a 60000 ms socket timeout with 1 retry. A slow call can therefore be resent, which risks duplicate server-side actions and can triple the wait, since the 1.0f backoff doubles the timeout to 120000 ms on the retry. I'll set the retry count to 0 and leave the timeout and the 1.0f backoff as they are. A test should check that a thrown handler exception brings up the dialog, and that a timed-out request is sent only once.